Subclasses of the package.json mapping contributor can override their default weight, but the references they produce ignore it and always use the fixed package.json mapping weight. Resolution should rank by the subclass's weight, with TypeScript-target groups one above it. Separately, merged extension lists for non-JS extensions like ".json" repeat the extension and should list it once.

Inside the anonymous reference-group object, getReferencesWeight returns JSModuleBaseReference.ModuleTypes.PACKAGE_JSON_MAPPING.weight(), plus one when tsFilesOnly is set. A contributor that overrides getDefaultWeight, such as a subclass returning 40, still gets the hard-coded weight, so its references cannot be ranked against other contributors. I will read the outer class's defaultWeight instead. I use this@JSPackageJsonMappingContributorBase so the call clearly targets the contributor and not the anonymous object. The +1 for TypeScript-only groups stays. The stock contributor should be unaffected, probably because its default weight already equals the package.json mapping weight.

The extension mapping's else branch returns arrayOf(ext). mergeWithStandardExtensions appears to append the original extension itself, because ".cjs" ends with ".cjs" after its TypeScript variants. So ".json" probably comes out twice. Returning an empty array there fixes that; I still need to confirm no other caller relies on the extension coming back. A test should check that the stock contributor resolves at the mapping weight. It should also check that a subclass with weight 40 gives 40 for a .js target and 41 for a .ts target, that ".json" merges to exactly ".json", and that ".cjs" merges to its TypeScript variants followed by ".cjs" once.